The codebase casts the result of every findViewById call, as in (ListView) v.findViewById(...), across fragments, activities and adapters. These casts are redundant and clutter the view setup code. The wanted outcome is clean, cast-free view lookups everywhere, with the same behaviour.

In ExtractsFragment, lvExtract and lvExtractTime are each assigned from findViewById with an explicit ListView cast, and other classes do the same for ListView, Button, EditText, TextView, ImageView, RadioButton and LinearLayout. Because findViewById is generic on current SDKs, the compiler infers the target type from the field being assigned. The cast adds nothing at runtime, and lint probably flags it as redundant. Dropping the cast is the fix, and I apply it across all the related classes so the style stays consistent rather than touching one file.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, which the explicit cast also gave. The inference only works when the call has a target type, such as a typed assignment or a typed method argument, so I still need to check any place that uses the call's result directly in an expression. I also need to confirm the compileSdk supports the generic signature. No new test is needed beyond compiling and a quick smoke run of each screen.